The demo session that runs on start prints more than it needs to. It has a line for the slot's screen position and a separate HUD line, and the tests only check that this text appears somewhere in the output. The fake game also has one render call and one click call that serve both the open screen and the HUD, so a test cannot tell which of the two produced a result. The session output should be a compact summary that is the last thing printed. Screen drawing and clicking should be testable on the screen itself, and HUD drawing should be testable on its own.

Today the start test checks that the output contains a five-line block: the ready line, the inventory screen draw, a "Slot at 77,44" line giving server and client stacks, an "After G" line with the main hand and the client's third arm, and a separate "HUD:" line. The creative-screen test opens the screen through `game.setScreen`, then calls `game.render()` and `game.click(...)`. The HUD test also calls `game.render()` and expects an empty list when the HUD is hidden or the arm is empty. So one entry point on the game returns screen draws in one test and HUD draws in another. It probably switches on whether a screen is open, which makes each assertion depend on state the test never states.

I want the fake game to stop routing everything through that single call. `setScreen` should hand back the screen it was given, typed as that screen, so the creative test can keep a reference in one line. That test can then call `render()` and `mouseClicked(...)` on the screen directly. The HUD gets its own render call on the game, and the hidden and empty cases use it. I prefer this to keeping `game.render()` and adding a mode flag. Keeping it would leave the ambiguous path in place, and the explicit calls show exactly what each test exercises. The expected draw lists and click results for the creative screen stay the same: the slot at 314,178, the torch and count at 315,179, the inventory-tab slot at 194,86, the split leaving 1 carried and 4 in the arm, and the click at 212,86 returning true.

The session output itself gets shorter. The slot-position line goes away, and the client check becomes "Third arm slot on the client: 5 minecraft:torch". The HUD draw list folds into the "After G" line, and the client's third-arm stack no longer appears there. Since the position is no longer printed, the survival slot test takes over checking it, through the product of the slot's coordinates, before it clicks. The start test switches from `contains` to `endsWith`, so nothing may be printed after the session. Whatever prints the session, probably the mod's start path or a demo driver, has to change to produce exactly these lines, and every other caller of `game.render()` and `game.click` needs a look.

The tests should pin down four things. The exact closing text of the session, including the HUD list with the stick at 97,251 and its count. Screen draws and clicks going through the screen object. The HUD render returning an empty list both when the HUD is hidden and when the arm holds `ItemStack.EMPTY`.